Opening the EPL news feed, or loading its next page, can crash. The data sources set the loading state directly when the request is subscribed, and that may happen off the main thread. The loading indicator should still appear, without the crash, in every paged feed.

In EplDataSource, both the initial load and the forward load build a Single from the feed service and apply the schedulers. They then set state.value = UiState.Loading() inside doOnSubscribe. Subscription happens on whatever thread the paging library uses to call loadInitial or loadAfter, and that is usually a background executor. LiveData.setValue throws when it is called off the main thread. Although doOnSubscribe sits downstream of the observeOn, it runs on the subscribing thread, so the scheduler switch does not help. Swapping in postValue makes the write work from any thread. I am leaving doFinally's setValue alone, since it runs after observeOn and is probably already on the main thread. That part still needs a check.

Forcing the subscribe onto the main thread would also work, but it fights the paging library's threading. postValue is the smaller fix. There is one edge case. Because postValue is asynchronous, a very fast response could let Loaded be set before the posted Loading lands, and the state would end up stuck on Loading. A test should load from a background thread and check two things: that nothing throws, and that Loading is followed by Loaded. FavouriteFeedDataSource and FavouriteFeedPagedDataSource use the same pattern and need the same change.